When a schedule is removed or joined from the schedule list, the busy indicator it shows is the generic loading state, not the craft-specific busy state. These actions should use the same busy indicator as other craft operations, so the screen shows and clears it consistently.

In ScheduleListActivity, both onScheduleRemoved and onScheduleJoined call setLoading(true) on the presenter's view and then start a ScheduleService call (removeSchedules or updateSchedule). The activity is a CraftView, and the CraftView contract now probably expresses the in-progress state through a craft-specific busy setter rather than a bare setLoading. So these two callbacks either compile against a method that is going away or turn on a different indicator from the one the rest of the flow switches off. I'll switch both to setCraftBusy(true) and not keep a setLoading alias, because one name for the state avoids mismatched on/off calls.

I still need to check the service callbacks for these calls. Their success and error paths presumably reset the state, and they must call setCraftBusy(false) rather than setLoading(false), or the indicator stays stuck on. I also need to check any other CraftView implementers and the presenter. A test should confirm that removing and joining a schedule sets the busy state on start and clears it on both success and failure.